DispatchFunction2 and its sibling callback classes implement a local one-argument function interface, ko2 with method g, and return a local unit value, ak7.a. That keeps them out of code that expects Kotlin's standard one-argument function type. They cannot be passed straight to Kotlin APIs and need adapting at every call site. DispatchFunction2 should be a standard Kotlin Function1 that returns Kotlin's Unit, with every kind behaving exactly as it does now.

DispatchFunction2 implements ko2 and overrides g. It stores the kind byte, sets a local unit to ak7.a, and switches over the kinds: null checks and qf6.b calls on an sf6 receiver, Json subtype registration, pair construction, Activity lookup and the k85 node updates. Because the entry point is g on a private interface, Kotlin callers cannot treat the object as a Function1. The switch bodies are already correct. Only the type surface is wrong, so I am retyping the class rather than wrapping it. An adapter would keep two parallel function types alive and add an allocation at every call site. I implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE in place of ak7.a. I also fix the header comment, which names the unit.

The k85 branch reads targetNode.h.e() into a variable typed ko2. That becomes Function1, so whatever h.e() declares has to move in step, and that still needs a look. The sibling classes, including ResultHandler2, ClickHandler, StateUpdater and MapPutContent, get the same treatment. Any remaining caller that calls .g or checks instanceof ko2 breaks at compile time, which is the useful signal. Anything that compares results against ak7.a by identity probably fails silently, so I need to search for those. A test should build several kinds, call invoke through a Function1 reference, and assert that the unit-returning kinds return Unit.INSTANCE while the constant and pair kinds keep their values.